Several test classes that drive the running game (the home screen, playground and counters tests) each set up and tear down the same shared state their own way. The game's database, booster counters and Rx I/O scheduler live in static fields that survive Robolectric's per-test reset. Some classes clear the database afterwards and some don't, one never resets counters, and windows or queued main-looper work can be left behind. Test results can then depend on which class ran before. Every such test should start from the same clean player, with the setup and cleanup kept in one place.

Today HomeScreenTest owns a single-thread ExecutorService and routes Rx's io scheduler onto it through RxJavaPlugins, after first touching app.rx.schedulers.Schedulers.IO so that class keeps Rx's own scheduler. In setUp it resets the five booster counters to their defaults, clears all database tables on that executor and marks the tutorial guide as shown. Its tearDown only resets RxJavaPlugins and shuts the executor down. Nothing clears the database at the end, so a saved game inserted by the continue test lives on into whatever class runs next. PlaygroundTest and CountersTest carry near-copies of the same block, and they drift. PlaygroundTest hides windows and clears tables after each test. CountersTest uses a static daemon executor that is never shut down and does not reset counters at all.

The cause is that this state is process-wide: MyAppDataBase, the AppServices counters and the Rx plugin hook all outlive the per-test reset. Every class that runs the real game needs the same before and after steps, so I want one JUnit rule, GameState, an ExternalResource that each class declares with @Rule. An abstract base class is what the existing setUp methods suggest, but these classes already have their own @Before for class-specific state. A rule composes with that without inheritance. It also exposes the executor as game.io for tests that insert or read records directly, and drain(Screen) replaces each class's private drain.

The rule's before does what HomeScreenTest's setUp did for shared state: it touches Schedulers.IO, installs the handler, resets counters, clears tables and sets PREF_KEY_SHOWN_GUIDE. Its after takes the strictest cleanup of the three classes: hide windows, clear tables again, then idle the main looper before resetting Rx and shutting the executor down. The idle matters because a counter's postValue still queued when the looper is dropped would keep that LiveData from ever posting again. The database clear in after has to wrap the checked exception, since ExternalResource.after cannot throw it.

HomeScreenTest keeps only what is its own: LuckyBoxReward's play count set to -1 and the ContestListLoader's loading flag cleared when the lazy state already exists. The record insert in the continue test moves to game.io, and drain delegates to game.drain. Its Rx and database imports go. PlaygroundTest keeps writing only prefRewardRecordDate, and CountersTest's waitForIo needs rework against the shared executor. Other classes that copied this block probably need the same treatment; that still needs a look.

To pin this down, the existing tests should pass in any order. In particular, a home screen test that checks there is no continue button should still pass when run after the continue test or PlaygroundTest's saved-game tests. Counter values should read as defaults at the start of every class, CountersTest included.